The gift dialog keeps two filtered gift lists under the names giftList1 and giftList2. The names say nothing about what each list holds. Each field's doc comment has to explain that one list holds gifts priced in coin and the other holds gifts priced in coinYc. A reader of the popup selection handler or of setGifts has to look up those comments to see which list goes with which currency. The fields should be renamed so the currency each list stands for is plain at every use. Behavior must not change.

GiftDialog holds two private mutable lists. setGifts fills them from one incoming list. A gift goes into the first list when its coin is non-empty and not "0", and into the second when its coinYc is non-empty and not "0", so one gift can be in both. The popup selection handler switches the adapter between them. Position 0 shows the first list with the coin unit image. Any other position shows the second list, labels the spinner "yc币" and uses the yc unit image. Outside the filters in setGifts, the only thing tying giftList1 to coin and giftList2 to coinYc is the doc comment, and the numeric suffixes invite mix-ups when someone edits the selection branch.

I mean to rename them to coinGifts and coinYcGifts so they mirror the Gift properties that filter them. I'm keeping the two fields rather than folding them into a map keyed by popup position. That would be a structural change for what is only a readability fix. It would also hide the fact that both lists are built once and reused. The rename has to reach the declarations, the init block that sets both to mutableListOf(), the clear and add calls in setGifts, and both branches that call adapter.setNewData. The fields are private, so nothing outside the class should need updating. The doc comments can stay as they are, since they still describe the contents correctly.

The same numbered-name problem shows up in ShowGiftView and RechargeViewModel, and I'm fixing those too. receivedGift2 becomes singleGift, because it is a per-unit copy with count 1. timer2 becomes queryTimer, because it drives trade-query polling and is cancelled in queryTradeStop. Nothing in behavior changes. A check should confirm that setGifts still puts each gift in the right list and that selection 0 still shows coin gifts.